The periodic check in MemoryCleanupTask still goes through the app's own context holder, error logger and MemoryCleaner. It should instead run the Facebook SDK's ANR process check, using the SDK's application context and crash-shield handling. Then a failing detector is blocked and reported the same way as the rest of the SDK's instrumentation.

Right now run() first asks ErrorLogger whether MemoryCleaner has been disabled. If not, it fetches the ActivityManager from ContextHolder's context and calls MemoryCleaner.inspect on it. Any Exception is swallowed silently. Other Throwables, such as Errors, go to ErrorLogger.report tagged with MemoryCleaner. I want the same guard-and-report shape, with every piece coming from the SDK. The gate becomes CrashShieldHandler.isObjectCrashing on ANRDetector, the context comes from FacebookSdk.getApplicationContext, the work is ANRDetector.checkProcessError, and the reporting is CrashShieldHandler.handleThrowable. I am keeping the structure as it is rather than reworking the catch order, because the existing comment on dropping Exceptions still describes the behaviour I want.

One edge case is an SDK that is not yet initialized. Fetching the application context then probably throws an ordinary exception, which the empty Exception branch swallows. Whether ContextHolder, ErrorLogger and MemoryCleaner are still used elsewhere needs a look. A test should pin down three things: nothing runs once ANRDetector is marked crashing, an Error reaches handleThrowable with ANRDetector's class, and a plain Exception is not reported.